The record-show filter page, with its tabs for recording, picture-book, dubbing and solution works, still uses the old shared helpers. It reaches the host activity through the old base-view field, plays the click sound through the old UI-manager call, and converts the time-scope menu offset through the old screen-adapter helper. The shared view and global layers have moved on, and sibling pages such as the record-show tab page and the my-book subview are being brought in line. This page must follow so it builds, without changing which tabs appear, the click feedback, or where the menu opens.

The page builds its tabs in a fixed pattern. For each enabled media type (story when `hasRecordingWork` is set, product always, dubbing when `hasDubbing()` is true, solvent when `hasSolutions` is set), it creates a `ShareListHelper.ShareListHandler` from `baseActivity` and a media type. It sets the crowd scope and keyword on that handler, wraps it in a `TimeScopeShareFragment`, and registers it with the tab controller under a fixed tag. The page plays a click sound through `AppGlobals.uiManager.playClickSound()` in three places: when the user switches tabs, when the time-scope button is tapped, and when a time-scope menu item is picked. It also opens the time-scope menu below the button, using `AppGlobals.runtimeConfig.screenAdapter.dpToPx(5)` as the vertical offset.

All three dependencies are moving in the shared layers. The record-show tab page now passes `activity` instead of `baseActivity` to its requesters. The my-book subview now opens its sheet menu with `AppGlobals.runtimeConfig.screenLayout.scaleX(5)`. This page has to follow or it stops compiling. So I switch every handler construction to `activity`, replace `playClickSound()` with `playClick()`, and change the menu offset to `screenLayout.scaleX(5)`.

I considered leaving a compatibility alias in the base view or on the UI manager so this file could stay as it is. The other pages are being migrated directly, though, and an alias would leave two names for the same thing, so a direct migration is more consistent. The change is mechanical, but I want to be sure it really is a rename. I still need to check that `activity` in the base view holds the same activity that `baseActivity` held, because `ShareListHandler` probably uses it for requests and error toasts. If it holds a more general type, the handler constructor has to accept it.

The offset needs the most attention. The comment says the menu sits 5 dp below the button, and `dpToPx` matched that wording directly. `scaleX` probably scales against a design width rather than density, so the pixel value may differ a little between devices. The my-book subview makes the same substitution with the same argument, so the two menus will stay consistent with each other. I will look at what `scaleX` does and adjust the comment if "dp" no longer describes it accurately. The width argument, `view.getWidth()`, and the `setArrowUp(true)` call stay as they are.

The tab-switch sound is still guarded by `userTabSwitch`. A programmatic page change must stay silent, so the guard has to be left untouched. Apart from the context argument, the branches that build the tabs stay the same: the same media types, fragments and tags ("mRecordShowView", "mBookShowView", "mDubbingShowView", "mSolventShowView"). Other code probably matches these tags, so they must not move. Both the branch with named tabs and the `else` branch that uses `tabName` need the same context change. Missing one would cause a compile error on only one path.

A check of this work should confirm that the page builds. It should confirm that each configuration flag still produces the expected set of tabs with the expected tags, and that every handler gets the host activity. It should check that the click sound plays on tab switches made by the user but not on programmatic ones. It should also check that the time-scope menu still opens directly below the button, at the button's width, with the arrow pointing up while the menu is open.